Several permission helpers and activities in the event package have redundant casts. An activity is passed to PermissionUtils.hasSelfPermissions as an explicit Context, and adapter items get cast to types their lists already declare. The casts add noise and make reviewers think the types could differ at runtime. The cleanup should leave the behaviour unchanged and keep compiling.

In the EventAddListPermissions helpers, requestAudioStorage, requestStorage and requestCameraAudioStorage each cast their EventAddListActivity target to Context before calling PermissionUtils.hasSelfPermissions. That cast is an upcast. The target is also passed to ActivityCompat.requestPermissions without a cast, so it is already an Activity and therefore a Context. Dropping the cast picks the same method unless PermissionUtils has another overload the bare activity would bind to instead. That probably isn't the case, but it still needs a look. Once the casts are gone, the android.content.Context import is unused and goes too.

ScanCertificatePermissions has the same pattern and gets the same treatment. The item casts in EventAddListActivity, LocationActivity and EntryActivity should also go, because the adapters' getData() and getLocations() appear to return typed lists. That is worth confirming for each adapter before removing its cast. In EntryActivity, the comment warning that the cast throws on non-WordBarListBean items no longer makes sense and should be removed. Nothing here changes runtime behaviour, so no new test is needed. A clean compile is the real check. A quick manual pass over the four permission flows and the item clicks is enough on top of that.